The reset-password screen, reached from the emailed link, needs to work end to end. The user should be able to go back, type and repeat a new password with live validation, and submit it along with the link's email and token. On success, a confirmation sheet should appear and the screen should close; on failure, an error should show.

Today the route passes the view model's `onBackClick`, `onResetPasswordClick`, `onPasswordTyped` and `onPasswordRepeatTyped` as named arguments to `createPasswordContent`. The view model needs those handlers filled in. Its event flow also has to keep `CreatePasswordEvent`'s email and token in place of the old mapper step, so the submit call has both values. The content entry point is a static method on `CreatePasswordContent` that takes the state, four callbacks, a `Composer` and a changed mask. So I call it positionally, passing `currentComposer` and 0. With 0, the content checks each argument itself instead of trusting the caller.

A bare method reference is a fresh lambda on each recomposition, so those checks would probably always report a change. I wrap each reference in `remember(viewModel)` so it stays stable until the view model itself changes.

Tests should pin down the submit path. An invalid pair must not call `updatePassword`, and a second tap while loading is ignored. A valid pair sends the stored email and token. A failure shows the error dialog. `isLoading` clears afterwards in every case.